Rounded dialog fragments have no way to get their dependencies from the activity component. Remote config, app preferences and the executors must be filled in before the dialog builds its views. Then dialogs built on the rounded base can use them like fragments do.

The activity component already injects fragments in its fragment region, filling fields such as eventBusLazy and themeLazy from singletonComponent providers. There is no matching entry point for BaseRoundedDialogFragment, so a dialog derived from it has no way to get remoteConfigRepository, appPreferences or its executors. I am adding injectRoundedDialog next to the fragment injection. It sets the repository and preferences eagerly from their providers, and wraps threadPoolsProvider in LazyFactory.lazy for appExecutorsLazy, the same way themeLazy is built.

The new BaseFragmentDialog calls this from onAttach, guarded by an injected flag so a re-attach does not inject a second time. It also marks initViews as final and routes it to setupView, so subclasses only see injected fields. A test should check that an attached dialog has all three fields set and that a second attach does not inject again.